The frame archive reader is hard to read. Resource streams are opened through throwaway raw `Class` locals, and the byte-to-short conversion is buried under nested casts. Its parameter is named `bigShorts` even though the data is decoded little-endian. I want this code tidied to match the cleanup going on elsewhere in the project, without changing any behaviour. Frame and index loading must produce exactly the same results as before.

Three places in this class open the archive resource the same way: the per-frame read, the buffered read from an offset, and `open`. Each declares a raw `Class` variable, assigns `getClass()` to it, and only then calls `getResourceAsStream`. In `open` the variable is even declared outside the try. These temporaries add nothing, so I will call `getClass().getResourceAsStream(...)` inline and drop the raw type. Skip offsets, the null check in the per-frame path and the `dis != null` test in `open` stay as they are. That test is probably always true, since a constructor never returns null, but it deserves its own look rather than being folded into a cleanup.

The real care goes into `toShorts`. The current expression casts the low byte to short and masks it with 0xFF. It casts `bytes[2i+1] << 8` to short and ORs the two. A byte shifted left by 8 already fits in a short, and the masked low byte is 0 to 255, so the inner casts change nothing. Only the outer cast to short matters. I will keep that outer cast, keep the mask, and rename the parameter to `bytes`, since "big" suggests the opposite of the little-endian order the comment states. Odd-length input still drops the trailing byte, because of the `>> 1`. A test should compare the old and new expressions over every pair of byte values. It matters most where the low byte has its sign bit set, because the mask is what keeps sign extension from bleeding into the high half.